When the macOS Wi-Fi scan output is parsed, a network name or BSSID that the SAX parser delivers in several pieces comes out truncated. For example, an SSID of "Bar &amp; Cia" ends up stored as only its first fragment, because escaped characters split the text. Names with ampersands or other entities therefore show up wrong in the list of found networks. Full string values for both the network name and the MAC address should be kept, and the MAC address should still be uppercased. A scan containing such a name should yield the correct name and address.

Right now `characters` builds a `String` from each chunk it receives. Once `bssid` or `ssid` is set and we are inside a `<string>` element, it calls `setMacAddress(data.toUpperCase())` or `setNome(data)` and clears the flag at once. SAX may split one text node across several `characters` calls, and an entity like `&amp;` almost always causes a split. So only the first chunk is stored ("Bar "), and because the flag has been cleared, the later chunks are ignored. The existing comment already admits values "may arrive in pieces."

I'll keep a `StringBuilder` field, `textoString`, and clear it in `startElement` for STRING. Each matching chunk gets appended, and the setter is called again with the whole buffer so far. The last call therefore leaves the complete value. This is a small step: keeping the current flag flow is easier than rearranging the handler to store values in `endElement`, which would mean remembering which key we are under. Because the flags now have to stay set across chunks, I'll move the resets of `bssid` and `ssid` into `endElement` for STRING. The uppercase conversion still applies to the full accumulated MAC. Keys can still arrive in pieces and go unrecognized. That is a separate problem, and I'll update the comment to say string values are now collected and keys are not. The builder also needs to be set up in the constructor next to the other fields.

The factory test's XML should gain a third `<dict>` whose SSID_STR is "Bar &amp; Cia" and whose BSSID is lowercase. The test should check that there are three networks, and that the third has name "Bar & Cia", MAC "0A:1B:2C:3D:4E:5F", and channel 1. The first two networks must still parse as before.